The season details screen wires its header and episode-row clicks to the presenter through inline lambdas. Its adapter should instead receive dedicated listener objects for the episode rows and the header, so the click handling is organised like the serie details screen's.

Right now `SeasonDetailsActivity` builds `SeasonDetailsAdapter` with two lambdas. The first forwards to `presenter.onHeaderAction(it)` and the second to `presenter.onEpisodeClicked(it)`. The adapter's rows, meanwhile, work with `EpisodeRowListener` and `SeasonHeaderListener` from the presenter package. I plan to give the adapter a small handler class for each of those interfaces, built with the activity as `owner`, so the row's and header's click listeners reach the presenter through it. Keeping this as listener objects rather than lambdas matches how `SerieDetailsActivity` already passes `EventRelay(this, 7)` and a header listener.

The argument order flips: the episode handler comes first and the header second. So the adapter's constructor probably has to change too, and I need to check it. I am also renaming `lockableSeason` to `headerModel`, and every use of that field in this activity needs updating. Because `owner` is typed `Any`, the handlers must reach the activity's presenter from it. A test should confirm that a header action reaches `onHeaderAction`, an episode click reaches `onEpisodeClicked`, and the two are not swapped.